The Compose UI code looks up strings and drawables by bare integer literals such as 2131886396 and 2131165439. Nobody can tell which text or icon a call shows without searching the build output. The numbers are also fragile: they are generated values and can shift when resources are added or removed. The result would be wrong text or icons, or a crash, with no compile error. Every resource reference in the presence, invoice, setup, segmented-choice and notification screens should name its resource symbolically, so the code is readable and stays correct across resource changes.

In this presence entry row, every resource string and icon comes through helpers that take a raw integer ID. A3_2.a(..., composer) resolves the titles and the note placeholder, and y3_2.a(..., 6, composer) loads the two painters for the IconActionButton calls. The numbers 2131886396, 2131886417, 2131886165, 2131165439 and 2131165493 carry no meaning. To check that the second LabeledButton shows the edit title, or that the trailing button shows a stop icon, I would have to look the number up by hand.

The cause is simply that the IDs were inlined as literals instead of referenced through the generated R class. The fix is to swap each literal for its com.ralnotec.R.string or com.ralnotec.R.drawable field: entry_title, entry_title_edit, note_placeholder, ic_play and ic_stop here. Fully qualifying com.ralnotec.R seems necessary because this file already uses an unrelated R package, as in R.e0_2 and R.O2_2. Importing com.ralnotec.R would clash with it, and an alias isn't available in Java. I'm leaving the helper calls, their arguments (the 6, the composer, the flag 0s) and all surrounding composition logic untouched. Rewriting those wrappers isn't the goal, and it would risk changing group keys and recomposition behaviour.

The main risk is a wrong mapping. Each literal has to be matched against the current generated R values before I replace it, especially the two drawables for the play and stop buttons, which are easy to swap. The same sweep covers InvoiceComposables, PresenceContent, PresenceContent2, SegmentedChoiceRow, SetupScreen and ComposeContent. One ID, 2131886111, appears in both SetupScreen and ComposeContent, so both uses should take the same name, heading. Format strings like remaining_days and remaining_hours keep their argument arrays exactly as they are. Other files probably still hold raw IDs and need a grep for 213188 and 213116 prefixes.

Behaviour should stay identical, so a test should pin down what is rendered. A Compose UI test on this row should check that the two labelled buttons show the entry_title and entry_title_edit texts. It should check that an empty note shows the note_placeholder text, and that both icon buttons are disabled when the status is STOP.